The main screen's update prompt compares version numbers wrongly. A remote version that is older than the installed one, such as 1.4.99, can still trigger the update dialog. A remote version with fewer segments, such as "1.5", can break the check. Users should only be prompted when the remote version is actually newer.

When `upgrade_popup` is 1, the code splits `latest_version` and the installed version name on dots. It loops over every segment index of the local version and opens `UpdateDialog` at the first position where the remote segment is greater. It never stops when a remote segment is smaller. Take a remote 1.4.99 against a probably 1.5.x install: the lower 4 is skipped, and the 99 in the last segment wins, so the dialog is shown. The loop bound also comes only from the local list. If the remote string is shorter, such as "1.5", `ls[i]` runs past the end and throws.

I'll bound the loop by the shorter of the two lists and break as soon as a remote segment is lower. Padding missing segments with zeros is another option, but truncating to the common length covers both reported cases. The trade-off is that a longer remote version equal on the shared prefix will not prompt. The test should start `MainActivity` with "1.4.99" and "1.5" in turn, wait for `appVersionBean`, and assert that `updateDialog` stays null.